The settings view model's launch actions (cases 39 and 40 in DeferredQueryLambda) hold the dispatcher context in a project-specific context type. The project is moving to the standard Kotlin coroutine context, so these call sites should take that context as a CoroutineContext. Launching work from the settings screen must keep running on the same dispatchers and scope.

In cases 39 and 40, the code takes the SettingsViewModel from $target and reads its scope. It gets a context from DispatcherProvider.contextOf on the view model's dispatchers and passes both to ContextRunner.launch with a SuspendBlock, using ids 35 and 34. The local is declared as TaskContext. Related types are moving to kotlin.coroutines.CoroutineContext: ScopeOwner.getScope, the fetcher's and controller's scope fields, and a new ExecutionContext interface that extends CoroutineContext. So contextOf probably now returns a CoroutineContext or a subtype of it, and the TaskContext declaration would no longer compile or fit. I declare the locals as CoroutineContext and import it. I keep ContextRunner.launch, its arguments and the block ids exactly as they are, so behaviour does not change.

I still need to check that contextOf's return type and ContextRunner.launch's context parameter both accept CoroutineContext. I also need to look for any other TaskContext uses in this lambda or elsewhere. A test should confirm that invoking cases 39 and 40 launches on the view model's scope with the provider's context and returns Unit.